The fragment behind the writing-test modes (10 and 11) is named `CardFactory`, and its listeners use vague names such as `owner` and `itemHolder`. That makes the class read like a factory rather than a dialog fragment, and it confuses anyone tracing how study modes open screens. The class and its collaborators should get names that say what they are. Behaviour and the shared "QuizDialogFragment" tag should stay exactly as they are.

In `ButtonClickListener`, the branches for `options.mode == 10` and `11` build a `CardFactory` with the cursor and the mode, then show it under the tag "QuizDialogFragment" when `fragmentManager` is not null. The comment above them also calls this class CardFactory. The class is in fact a dialog fragment that runs the writing test, so the name misleads. I am renaming it to `WritingTestDialogFragment` everywhere. I am not adding a wrapper or alias, because that would leave two names for one thing. Here I only swap the type in both branches and in the comment. The constructor arguments, the null check on `fragmentManager` and the tag string stay the same.

Other code refers to the old name and has to move with it. `LearningSummaryDialog` has a branch for modes 10 and 11. `PlayButtonClickListener`, `SaveScreenshotClickListener` and `FavouriteClickListener` use `CardFactory.QuizQuestion`, `FavouriteClickListener` also uses the static `updateFavouriteButton`, and the fields `owner` and `itemHolder` in the latter two become `fragment` and `question`. `ShowDeckDialogClickListener` actually opens a card summary, so it becomes `ShowCardSummaryClickListener`. Anything that looks the dialog up by the "QuizDialogFragment" tag should still work, since the tag is unchanged. The rest of the project still needs a search for leftover references. A test should check that modes 10 and 11 open a `WritingTestDialogFragment` under that tag, and that other unhandled modes open nothing.